The route and search code is full of redundant casts: a line section is cast to its own type before reading its line name, and callback arguments and station-code arrays are cast to types they already have. This clutters the code and hides real type information. It should read cleanly, with behaviour unchanged.

In showEstimatedLine, the first element of route.getLineSections() is explicitly cast to LineSection before getLine() is called. That cast, and the LineSection import it needs, only make sense if getLineSections() returns a raw list. It probably returns a typed list of LineSection, so the cast adds nothing. I'll call getLine() directly and drop the import. Nothing else in this file appears to reference LineSection, but I'll confirm that before removing the import. The "など" suffix still applies only when there are more than two sections, and the route is still assumed to have at least one section.

The same cleanup belongs in SearchTask. Arrays.asList already accepts the String array without a cast, and the String casts on the callback parameters suggest those lambdas are typed. I'm leaving the HashMap and ArrayList casts in place, because those parameters may not be typed that precisely. The main check is that everything compiles with no new unchecked warnings. The displayed line name should stay the same for one-, two- and three-section routes.